The chat's hold-to-record button can only make voice messages. When the "records-circle" preference is on, the user expects a video note: the camera's picture with the microphone's sound. Today there is no camera recording, so the preference only changes which "too short" text appears. Users who pick circles should get a real video note recorded and sent, like voice notes are.

AudioHelper is a thin wrapper over MediaRecorder. It keeps one recorder and the file it writes to, and today its start path records AAC audio in an MPEG-4 container only. VoiceNoteController holds the circle preference, but it has no way to ask the helper for video. So I am giving AudioHelper a second entry, startVideo(out). It takes the same shape as the audio start: release whatever is held, build a new MediaRecorder, and set both sources. The audio source is CAMCORDER and the video source is CAMERA, with MPEG_4 output, AAC and H264 encoders, and a 640×480 size. Then it prepares and starts. If anything throws, I release the recorder and rethrow, so a missing camera or a busy microphone leaves nothing held. I store recorder and file only after start succeeds.

I am not making a separate video helper. The stop and release paths, isRecording and the one-recording-at-a-time rule already live here and apply unchanged. The caller also needs the path of the file being written, so I add getOutput(). Elsewhere, VoiceNoteController has to remember whether the recording under way is a circle. Its onRecorded callback gains a Boolean so the sender can treat the file, recorded into the cache's video folder, as a video note. That send probably squeezes it to the 480 px circle. A test should check that a circle recording ends up as a video attachment. It should also check that a failed start reports through onStartFailed.